On the arrival tab, picking a product from the search popup filters the list for that one reload only. A later pull-to-refresh or load-more falls back to the earlier product filter. Reloads after a pick also don't restart at the first page. Separately, a product search that returns exactly one match never shows it. The filter should stick, reloads should start fresh, and single results should appear.

In onPopupWindowItemClick a local String erp_spid shadows the field, so JhysmxList("4", erp_spid) gets the picked id. The field keeps its old value, though, and refresh and load-more probably read that field. The fix is to assign the field instead of declaring a local. That way every later request carries the chosen product, and I don't need to thread the id through other callers. Both this handler and the similar branch earlier that clears Datas and calls JhysmxList also leave page untouched. A new filter would then ask for whatever page the previous list had reached. I reset page to 1 before the call in both places. If the picked entry has no erp_spid, the field becomes an empty string. The filter is then cleared deliberately, which seems right.

In the product-search response handler, the check mhashMapsData.size() > 1 drops any page holding exactly one entry, so a single match is never appended or shown. It should be > 0, which skips only empty pages. A test should cover four things: picking a product and then refreshing or loading more still sends that erp_spid; the request after a pick uses page 1; a one-item search response shows that item; an empty response adds nothing.